The export action sheet in this class, and the matching sheets in the ID-card, bank-card and history-record screens, style their prompt buttons and the sheet defaults through single-letter methods such as `a(...)`, `b(...)` and `f()`. From reading the calls you cannot tell which one sets text size, which turns off dismiss-on-click, or which returns the alert builder. Anyone changing these sheets has to guess. The calls should name what they do, and the sheets must look and behave exactly as they do now: same sizes, same colours, same button order, and the "导出" entry stays open after a click.

Right now `ExportMenu` builds a prompt dialog with a cancel button ("取消", text size 18), a greyed "导出" entry and five export options: TXT, WORD, PDF text, PDF image and JPG. Each option gets a green colour and size 15. The size is set through `a(float)`. The "导出" button calls `b(false)`, which from its use is the flag that keeps the sheet open when that row is clicked. The sheet-wide defaults come from `dialog.f().a(15.0F).a(color)`, where one name `a` is overloaded for both text size and text colour. That is readable only if you already know the dialog library's internals.

The prompt dialog classes probably now expose descriptive names: `setTextSize` and `setDismissAfterClick` on `PromptButton`, and `getAlertDefaultBuilder()` returning a builder with `textSize` and `textColor`. I want the calls to use those names. I will not add local helper wrappers around the short names, because that would leave two vocabularies for the same operation. I also expect the short names are no longer what the library offers, so every caller has to move at once.

The same pattern appears in the ID-card edit, bank-card edit and history-record screens, and possibly elsewhere. I'll update each with identical values so the four sheets keep matching. Before finishing I need to search the project for any remaining `.a(` or `.f()` calls on prompt objects. Each mapping must be exact. `a(float)` on a button becomes `setTextSize`. `b(false)` becomes `setDismissAfterClick(false)`, and I must not invert the boolean. The chained `a(15).a(color)` splits into `textSize` then `textColor`. That chain only compiles if `textSize` returns the builder, which I should check.

Nothing functional should move. The listeners, the argument order to `showAlertSheet`, the colours #1E78FF, #969696 and #00AF78, and the sizes 18 and 15 all stay put. A check should open each export sheet and confirm three things: the cancel text is larger than the options, the options are green at the default size, and tapping "导出" leaves the sheet showing while tapping an option runs its export.